The entity bean information window lists only the first extracted entity bean, even when extraction found several. On top of that, its transaction type and primary key values land one column to the left of where they belong. Every extracted entity bean should get its own row, with its own imported packages only, and each value should sit under its matching column heading. Users need this to check the extraction result before generating code.

Today getSessionPanel builds the session table with exactly one row, so only entry 0 of each EMetaforUI list is read. This happens even though the constructor already receives a size, and the caller passes EMetaforUI.beanName.size(). The loop writes txType into slot 5 and pk into slot 6, and slots 7 and 8 stay empty. By the column order, slot 5 is probably the used-classes column, which nothing collects. Slot 8 is the DB pool name. So transaction type and primary key are shifted one column left of their headers. I still need to confirm the exact headers in columnNames past "EJB name".

The fix is to size the table by the number of beans. The size arrives only as a constructor parameter, and getSessionPanel is called from the constructor without it. I'll keep it in a field and assign it before the three panel builders run, because getSessionPanel must still run first. Threading size through as an argument would also work. A field keeps the existing builder signatures, though, and matches how pkgStr is already shared.

Once there are several rows, pkgStr becomes a trap. It is a field that accumulates each bean's imported packages, so without a reset the second row would show the first bean's imports too. I'll clear it at the start of each iteration. The two panels after it now see the last bean's value instead of the first bean's, and that deserves a look. txType moves to slot 6 and pk to slot 7. Slots 5 and 8 are left empty on purpose, and the comment will say so. A test should extract two entity beans with different imports and check that there are two rows, that each row's import text holds only its own packages, and that transaction type and primary key sit under their headings.